DialogClickListener's public fields are hard to read. The editor activity sits in a field called `activity` and the wallpaper screen in one called `owner`, next to `hostActivity`, `frameActivity` and `landscapOwner`. Anyone reading the callbacks that reach into the listener has to look up which `activity` or `owner` is meant. The callbacks also give their back-reference different names, `outer` in one and `parent` in another. I want field and parameter names that say which screen each one holds, and one consistent name for the listener reference in the callbacks. Behaviour stays the same.

Today DialogClickListener holds five possible targets: `activity` (a Garden_MRG_ImageEditorActivity), `owner` (a Garden_all_wallpaper), `frameActivity`, `landscapOwner` and `hostActivity`. Its onClick dismisses the dialog when the host is not finishing. It then picks an ad path from whichever target is non-null: the frame unlock ad for the editor, the dialog ad for the wallpaper screen, the video ad for the frame activity, and something else in the remaining branch. The names `activity` and `owner` are the problem. Next to `hostActivity` and `landscapOwner` they say nothing about which screen they hold, and the private constructor takes parameters with those same vague names.

I'll rename `activity` to `editorActivity` and `owner` to `wallpaperOwner`. That covers the fields, the public constructor that takes the editor, the private all-argument constructor, and the checks in onClick. The other public constructors fill these slots by position, so they need no change. Their own parameters named `owner` and `activity` mean different things, and I'll leave them as they are for now. Renaming the fields is the clearest fix because the fields are public and read directly from other classes. Adding getters and leaving the names alone would not help anyone reading the code.

Because the fields are public, every reader has to be updated in the same step. OpenWallpaperCallback reads `outer.owner.items` and calls `startActivity` on the owner. ReloadImageCallback reads `parent.activity.frameItems` and `frameImage`. While I'm in those two files I'll rename their back-references, `outer` and `parent`, to `listener` so they match. OpenEditCallback and any callback used by the landscape branch probably read `frameActivity` or `landscapOwner`, which keep their names, but I still need to search the project for any other use of `.activity` or `.owner` on this class.

No logic changes, so the test is simply that the project compiles and that each branch still fires its own ad. Tapping the editor card should still load the frame from `frameItems` at the stored position. Tapping a wallpaper card should still start Garden_wallpaper_activity with the image URL extra and set `wallpaperId`.